The security-training model is exposed in the deep-link factory interface under the name AlriDor. That name is unclear and does not say what the thing is. The model is now called SecurityTraining, and the factory's public surface should use the same name. That covers the imports, the parameter names on the detail builders, the nullable training argument of buildMissionTraining, and the two status and link builders that carry the old name. Callers and implementations across the app then speak one vocabulary. The bundle key, the URL segments and the navigation behaviour must stay exactly as they are.

The interface declares the builders for every deep link in the app. Several of them still use the old model name. It is imported from the secutraining package as AlriDor. buildMissionTraining takes an AlriDor? as its training argument. buildAlriDorStatus takes an AlriDor.Status plus a Parcelable. buildAlriDorLink takes a trainingId and a type. On top of that, buildProfileDetail, buildCertificateDetail, buildRecordDetail and buildYearDetail each name their Parcelable parameter alriDor. The model is now SecurityTraining, so these signatures no longer compile against it and read inconsistently next to code that already uses the new name.

This is a naming change only, and the types are not tightened. The four detail builders keep Parcelable as their parameter type, and I only rename the parameter to securityTraining. I could narrow them to SecurityTraining, but that is a behavioural change to the contract. It would ripple into callers that pass other parcelables, so it stays out of scope. The two builders that carry the model name in their function name become buildSecurityTrainingStatus and buildSecurityTrainingLink. I keep their parameter lists as they are: a status of SecurityTraining.Status plus a Parcelable, and a nullable trainingId plus a type. buildMissionTraining keeps its nullable training argument, now typed SecurityTraining?.

The main edge case is the wire format. In the implementing class the extras are written under the string key "alriDor", and the link segments are literals such as "alridor". Those must not change. Destinations read that key back, and links already in the wild use those segments. The showcase provider, for example, reads args.getParcelable("alriDor", ...) and then calls checkNotNull on the result. Renaming the key on only one side would make that throw IllegalStateException at runtime. So only Kotlin identifiers move, and every string literal stays as it is. Named-argument callers are the other risk. Anyone writing buildProfileDetail(alriDor = ...) breaks when the parameter is renamed, so I need to search for such call sites.

Other files have to move with this one. There is a Kotlin DeepLinkFactory class implementing DeepLinkProvider, and its overrides must match the new names and types. There is also a Java DeepLinkFactory interface with the same method set: its buildMissionTraining parameter and the two status and link builders need renaming there too. Every caller of buildAlriDorStatus and buildAlriDorLink needs updating. So do InstructionNavArgs, which receives the training, and any fakes or mocks of the factory in tests. I also need to check that nothing reaches these builders through reflection or string lookup. A rename the compiler can't see would otherwise slip through.

Why a single coordinated rename and not a deprecated alias that keeps the old names around? The interface is internal to the app and every implementation is in the project. An alias would only keep the confusing name alive, and the compiler already finds every site the rename touches.

For tests, the useful thing to pin down is that behaviour is unchanged. A link built with buildProfileDetail or buildCertificateDetail from a SecurityTraining should still carry it under the "alriDor" key and keep the same path segments. The showcase provider's matcher, built from SecurityTraining.EMPTY, should still match. Reading the extras back should produce an equal SecurityTraining on both branches of the SDK-33 check. buildMissionTraining should still pass the nullable training through its nav args, including when it is null.